The customer side menu needs to show the store's top-level WordPress menu entries: each item's title, and either a tap action or an expandable list of its sub-items. The menu response model can't describe a top-level item today, and some payloads send the key "object" instead of "objects".

Today CustomerSideMenuRespnse is only a wrapper around the nested Children and Childrensss data classes. The outer class has no fields of its own, so when Gson deserializes a list of top-level menu entries, each one comes out empty. Also, the nested classes only map "objects". A payload that uses "object" leaves that field null, and the click handler then gets nothing to route on.

I'll give the outer class the same fields the children carry: objects, type, url, object_id, post_content, title and post_date. I'll also add a children list that defaults to empty rather than null. That way a top-level adapter can check children.isEmpty() to decide between calling menuClick and expanding a nested list, and it can pass the children straight down without null checks. I'll use Gson's alternate name "object" for objects at every level, rather than a custom deserializer, because it is a one-line change per field.

There is one edge case: a JSON "children": null probably still overwrites the default with null, since Gson writes a JSON null into any non-primitive field it reads. That needs a look.

A test should deserialize JSON samples using both "objects" and "object" at each level. It should also check that an entry with no children yields an empty list.